The entry context menu still wires its "remove favorite", "add favorite" and "delete" items to their own dedicated listener classes. The project is regrouping its listener classes, so those old classes are going away. The popup menu has to follow along. The wanted result is that right-clicking an entry still marks it as a favorite, unmarks it, or deletes it exactly as before, and that the build no longer depends on the retired classes.

Right now the popup menu checks whether the entry is a favorite. If it is, the menu adds a "remove favorite" item with the empty-star icon, handled by EntryFavoriteRemoveListener. If not, it adds an "add favorite" item with the full-star icon, handled by EntryFavoriteAddListener. The delete item has the Delete key as accelerator and uses EntryDeleteListener. Each listener is built with the popup menu itself as its only argument. Those per-menu listener classes are being replaced as part of a wider reshuffle; MainFrame, for example, is also moving its toolbar buttons to other listener classes. I only swap the class each item instantiates and keep passing the popup. Labels, mnemonics, icons and the accelerator stay as they are. I prefer this to inlining anonymous listeners because the project keeps its handlers as separate classes that receive their owner.

The names I'm switching to, ClickRefreshListener for removing a favorite and ClickEditListener for adding one, don't plainly say what they do. So I still need to check that each one accepts the popup menu and performs the intended action on the popup's entry, and not a generic refresh or edit. DeleteEntryListener reads clearly, but it also needs a look. I should also search for any leftover references to the old classes. A test should open the menu on a favorite and on a non-favorite entry, confirm each item flips the favorite state correctly, and confirm that both the delete item and its Delete accelerator remove the entry.